The CPA profile edit screen has several small faults that add up. Emptying a field after making other edits makes the back button leave without asking, so edits can be lost. Typing "P" as the first character of the PTIN produces "PP". A state name that matches no listed state, including an empty field, passes validation and may reuse the ID from an earlier save. The screen also holds resources too long: cursors stay open, the database is not closed, and the progress dialog is shared across screen instances. Each of these should behave correctly.

The unsaved-changes tracking is the most visible problem. Both text watchers set isEditChanges from s.length() > 0, so the flag only reflects the field that was edited last. If I change the last name and then clear the fax field, the flag goes back to false and the back button leaves without asking. The intent is "has anything been edited", so any onTextChanged call should set the flag to true and leave it true until the screen is left. I considered tracking per-field dirtiness or comparing against the loaded values. That would be more precise, but it means more state for little gain. Clearing a field is itself an edit worth confirming.

The state lookup has a stale-value bug. The loop maps stateString to an ID by index into stateListVector, but StateIDString is never reset first. If nothing matches, it keeps whatever the previous save attempt left, and on the first attempt that is null. Both validation branches only reject the literal "*State", so unmatched or empty text goes through. I'll set StateIDString to null before the loop and make both branches reject either "*State" or a null ID, with the same "Please Select the State" toast. An empty field now fails too, which is what we want. I should check that a correctly chosen state still matches the entry in StateList exactly, including case and whitespace, so valid input isn't rejected.

For PTIN, the watcher fires when the field goes from empty to one character and rewrites it as "P" plus that character. Typing "1" gives "P1", which is right. Typing "P" gives "PP". Adding a guard that skips the rewrite when s1 already starts with "P" fixes this. s1 is probably the current text as a string; I'll confirm that before relying on it. The nested call from setText still stops because the length becomes 2, so that guard is unchanged.

The rest is resource hygiene. progress is static, so every instance of the screen shares one field, and each onCreate replaces it with a dialog bound to the new context. An old activity can end up dismissing, or leaking through, a dialog that belongs to a different one. Making it an instance field ties it to this screen. I still need to check that nothing outside this class reaches it as EditCpaProfileActivity.progress, because that would stop compiling. StateCursor and CountryCursor are read and then abandoned, so I'll close each one after its loop, with a null check since the query could return null. The database handle db is never closed, so onDestroy should close it if it is open, before calling super. I need to look for any network callback or background task that could touch db after the screen is destroyed. If one exists, closing the database here would crash that callback.

I'm not changing the orientation logic, the email validation, or the order of the checks. The new state condition sits in the same places as the old one.

Tests should pin down the following. Editing one field and then clearing another still makes back prompt for confirmation. Typing "P" into an empty PTIN field leaves "P", and typing "1" still gives "P1". A save with an unmatched state name, or an empty one, is rejected even after an earlier valid save. A valid state still saves with the right ID. If the harness allows it, a test should also check that the state and country cursors are closed after the lists load.